The order history screen no longer compiles against the current shared APIs. Several things have moved or been renamed. The date formatter now lives on TextUtils2 instead of a top-level utils function. The current store is a property rather than a function. The shared button composable takes its label under a different parameter name. The two `when` blocks over the screen state are also no longer accepted as they stand. The screen should build again and behave exactly as before, including the MENA special case for expected delivery dates.

The fragment imports formatDate from utils, but that helper now lives on app.ui.TextUtils2. The order adapter already calls TextUtils2.formatDate, so I'll point the import there. The call site in LanvetroOrderScreen can then stay unchanged. In that same block the code calls SettingsRepo(context).currentStore(). Elsewhere, currentStore is used as a property with isMENA() called on it, in ProfileSessionRepo, CheckoutRepository and AddAddressFragment. So I drop the parentheses on currentStore and keep isMENA() as a call. MENA stores still show getExpectedDeliveryDate unformatted, and other stores still go through formatDate.

The two `when (state)` blocks in the legacy and Compose branches are used as expressions or over a type the compiler wants covered completely. That is probably a sealed type or enum that has grown. Listing every new case would tie this screen to states it has nothing to show for, so I add an empty `else -> {}` to each. Unknown states then leave the UI as it is, which matches what the old code effectively did. The shared button composable in the empty-orders and retry screens now names its string parameter textStr, so both calls pass the label under that name. The uppercase on "Go shopping" and the retry callback stay the same.

Other files are being moved to the same APIs in parallel. A test should check that a MENA store shows the raw expected delivery date and that a non-MENA store shows the formatted one. It should also check that an unhandled state doesn't crash or change the visible layouts.